The settings list misbehaves when its rows come from JSON rather than from rows built in code. Rows read from JSON show no name or icon. When the list recycles a row, the host and login rows can end up without their URL field and done button. The done buttons accept an empty entry and save it as the server or login URL. Settings should display every row correctly, including recycled ones. The host and login rows should refuse an empty URL and save exactly what the user typed, because a blank URL leaves the app unable to reach its server.

In getView the adapter first adjusts the row and then fills it in. A row that is not host_view or login_view and whose holder has no imageView gets the image_lst_item layout inflated. The new views are written into the holder that came with the recycled view, and the new rowView never gets that holder as its tag. Host and login rows get no layout of their own here. If one of them receives a recycled image row, holder.etHostUrl or etLoginUrl stays null, and the later setText and btnDone calls probably fail. The btnDone tag that the click listener reads is also only set wherever those rows were first built, so a recycled button may carry nothing useful.

The missing text comes from `_item.getString("type")=="item"`, which compares references. SettingsFragment builds its rows with the literal "item", and its own comment notes that the adapter depends on this. A string parsed out of JSON is a different object, so the whole fill-in block is skipped. The HOST and LOGIN checks have the same fault: `trim() != ""` is true for almost any string, so an empty value slips through and overwrites hostUrl or loginUrl. The click handlers check the field hostUrl or loginUrl, not the text in the EditText. Once a URL has been set, clearing the field and pressing done stores an empty Constants.BASE_URL or USER_LOGIN_URL.

For the comparisons I'll use equals and isEmpty. For the layouts I'm staying with the pattern the method already uses, which is to inflate when the holder lacks the field the row needs. I'm extending it with branches for host_view and login_view that inflate host_view and login_view respectively. The alternative the code half-suggests is to keep mutating the incoming holder. That is wrong, because that holder is still the tag of the old convertView. So every branch creates a new ViewHolder, fills it from the new rowView, and sets it as rowView's tag. The host and login branches also tag btnDone with that holder, so that v.getTag() in onClick returns the holder for the row the button belongs to. Switching to getItemViewType and getViewTypeCount would be the more idiomatic fix, but it would mean rewriting how holders are produced, and I'd rather keep this change local.

The conditions need care across recycling. A host holder given to a login row has a null etLoginUrl, so it gets the login layout. A host or login holder given to a language row has a null imageView, so it gets the image layout. An image holder given to a host row has a null etHostUrl, so it gets the host layout. A holder that already matches its row is reused as it is. Inside onClick, I'll read the trimmed text from vh.etHostUrl or vh.etLoginUrl, and go on only if that text is non-empty. Only then are hostUrl or loginUrl and Constants updated.

SettingsFragment's comment about reference comparison becomes false after this, so it should just say the type is "item". I should also look over the rest of the adapter for other `==` string comparisons that depend on interning.

A test should open Settings and add host_view, login_view and a language row to the adapter as parsed JSONObjects. It should then check that the language row shows its drawable. Next it should pass that row back as convertView for another position and confirm the text is right. Then it should recycle a row into the host row and confirm that pressing done with an empty field leaves Constants.BASE_URL unchanged. Pressing done with a typed URL should store it. The login row should get the same checks against Constants.USER_LOGIN_URL.